On the SSOP dashboard, pulling to refresh with no internet leaves the refresh spinner turning forever, even though a "No Internet Connection." message appears. Also, when the server reply can't be parsed as JSON, nothing tells the user. The spinner should stop, and a parse failure should show a brief message.

In onRefresh, the code checks ConnectivityManager's getActiveNetworkInfo(). When that is null, it shows the "No Internet Connection." Snackbar and returns without touching mSwipeRefreshLayout. The online branch starts a new Task and calls setRefreshing(false), so only the offline path leaves the indicator spinning. I'll call setRefreshing(false) right after the Snackbar in the offline branch, matching the online branch. I won't rework the online branch so it waits for Task to finish. That is a separate behavior, and this fix is only about the spinner getting stuck.

The second gap is the catch for JSONException in the response handling. It only prints the stack trace, so the user sees nothing when the reply is malformed or empty. I'll add a "No Response" Snackbar on coordinatorLayout there. I still need to check that this catch runs on the UI thread (probably onPostExecute), since building a Snackbar off the main thread would fail.

To test, refresh with the network off and check that the spinner stops and the snackbar appears. Then feed a bad JSON reply and check for the "No Response" message.